When the privacy protect settings screen is recreated, for example after a rotation or after process restore, while opened directly on a non-default fragment, it stacks a duplicate fragment. Pressing back can then misbehave or leave the activity stuck. Recreation should keep a single fragment, and back should close the screen correctly.

In onCreate, the type comes from the TYPE_DEFAULT_FRAGMENT intent extra. When it isn't TYPE_PRIVACY_PROTECT, the activity sets defaultFragmentType and calls changeFragment unconditionally. On recreation the fragment manager probably restores the previous fragments already. Calling changeFragment again likely adds a second copy and another entry to titles. checkBackAndFinish finishes only when titles is empty under the default type, or when it holds exactly one entry under a non-default type. So the extra entry makes back pop a duplicate instead of closing the screen. I'll call changeFragment only when savedInstanceState is null and let the system restore the rest. I still need to look at how titles is rebuilt after restore.

I'll also make the first finish condition simply titles.isEmpty(). An empty title list means nothing is left to pop, whatever the type. Otherwise a non-default launch that has lost its titles would fall into the else branch.

A test should launch the screen with a non-default type, recreate the activity, and assert that one fragment remains and that a single back press finishes the activity.